The key screen's code relies on bare magic numbers. It checks the pager scroll state against the literal 1, and it shows toasts with a duration of 0. Readers need a comment to learn that 1 means dragging and have to guess what 0 means. The aim is for these values to explain themselves through the platform's named constants, with behaviour unchanged. This matches the cleanup going on in the homepage fragment.

In KeyFragment, onPageScrollStateChanged compares state to 1. A comment is the only thing that says 1 is ViewPager's dragging state. When the user drags, the code sets mIsplay to false and resets the play image for the current key to main_img_outer. The two Toast.makeText calls in the response handler pass 0 as the duration: one shows the server error string, the other shows the data-format error when a NumberFormatException is caught. Both numbers are correct, but only if you know Android's internal values.

I'll swap them for ViewPager.SCROLL_STATE_DRAGGING and Toast.LENGTH_SHORT. Those constants equal 1 and 0, so the logic and the toast length stay exactly the same. Once the constant names the state, the comment no longer needs to explain "state 1", so I'll cut it down to what the drag does. HomepageFragment is being converted the same way, with ViewPager state constants and named handler message codes, so the two fragments will read alike. Nothing needs new tests, because the runtime behaviour doesn't change. A quick manual check that dragging still stops playback is enough.